Tapping the demo card on the Demo screen starts opening or downloading the demo straight away. It never asks the questions the demo module asks. On mobile data with mobile downloads allowed, the user should be asked first, the same way the demo module does it, and the same goes for the new-version prompt. Right now a tap can start a download over mobile data without any confirmation, which is inconsistent and may cost the user data.

In DemoFragment, handleDemoCardClick starts an IO coroutine and calls openCatalogHelper.openProvisionalOrDownload(demoProvisional, null, 0, null, null). The second argument is the slot the helper uses to put questions to the user, such as the mobile-data and new-version prompts. Because it is null, the helper has nobody to ask and goes on silently. That is the whole cause. The helper already knows how to ask; the fragment just never gives it a way to.

The fix is to pass the hosting activity as a DialogHelper, taken with a safe cast (activity as? DialogHelper). If the host does not implement the interface, the argument is still null and the current behaviour stays, so nothing crashes. I read activity on the main thread, in the click handler, before launching the coroutine. Reading the fragment's activity from the IO dispatcher is the wrong place for it, since the fragment may already be detached by then. I'm not adding a new dialog in the fragment. The point is to match the demo module, and reusing the helper's existing prompts keeps the wording and the flow the same. I still need to check that the activity hosting the Demo screen actually implements DialogHelper, and that the helper shows its dialogs on the main thread even though it is called from Dispatchers.IO.

For the test, Robolectric reports mobile data by default. I set the download_on_mobile_network preference to true, open the Demo menu item, and wait for demo_container to have a click listener before clicking it. Then I wait for an AlertDialog to show and assert that its title is mobile_download_dialog_title.